The activities still import date helpers from the old `lib.util.DateUtils` class, and some also use the image loader from `lib.image`. The project's shared utilities are consolidating into the `lib.tool` package. The activities should use those helpers so there is one set of date and image utilities instead of two.

Main_FreshActivity only touches the date helper in onResume. There it decides whether to blank the scores to "0.00" and reload. It reloads when testState is 0, when needRefresh is set, or when the stored calendar is a different day from now, which it checks with DateUtils.daysBetween. The consolidated DateUtil class in lib.tool provides get2CalendarDaysBetween for the same check. I want the import and this one call to switch over, with the condition's meaning kept. I'm keeping to the one-for-one swap the other activities follow rather than adding a local wrapper, so the old DateUtils can probably be dropped once nothing references it.

The edge case is the day comparison itself. A non-zero result must still mean "a different calendar day" and not "24 hours elapsed". I also need to look at whether the new helper compares by date fields, and whether it returns a signed or absolute value; for a `!= 0` check either works. A test should cover that: same day returns 0, and a time just before midnight compared with just after midnight returns non-zero, so stale scores get cleared.